Image handling and drawing are split across several helper classes, and sprites, tile sets and nine-patch frames each reach into them separately. Image ids are assigned with no shared table, an image file used under several names can be loaded more than once, and there is no single place that decides draw order by depth. I want one home for image ids, image caching and depth-ordered drawing, and every drawing class using it. Sprites should look and behave exactly as they do today: same parts, same clipping, same flipping, same collision results.

Today Sprite asks SpriteFactory for everything image-related. It resolves imageId from pngName through SpriteFactory.getImageId, both while loading (before the data stream is opened, so the id is set even if the read fails) and in setImage. After a full load it hands its parts to SpriteFactory.preloadParts when preloaded is set. In the part-drawing loop it picks one of three SpriteFactory calls: drawRegion with a trailing drawY for non-preloaded parts, drawPreloaded for preloaded ones, and a drawRegion overload taking a Graphics when the caller passed one and the part is unclipped and not preloaded. Hitbox tests go through GameUtil.intersects.

The need is that image numbering, file caching and the depth queue belong together. The new class numbers names through /images.ini, caches one Image per file so every id mapping to that file shares it, and queues any draw that carries a trailing z, painting the queue in rising z with ties in call order. Sprite's drawY is exactly that z, so the queued calls keep their meaning; the Graphics overload stays immediate, as the comment on that branch already says. I considered keeping SpriteFactory as a thin wrapper over the new class, but that leaves two entry points and two names for one behaviour. Retargeting the calls directly is simpler. The queued, id-based region draw gets its own name, draw, so it no longer overloads the immediate drawRegion that takes a Graphics. The comment naming the class that handles the other paths has to follow.

Edge cases stay as they are: clippedH is still computed against clip[3], the anchor is still LEFT|TOP, finalFlip is passed unchanged, and drawPreloaded keeps its trailing false. I still need to confirm that the intersects in the new utility class takes the same x, y, width, height order for both rectangles, and that getImageId still returns -1 for an unknown name as TileSet expects. TileSet and NinePatch move in step. NinePatch also switches to a different config reader and to drawGlow for its shadow. Whether SpriteFactory and GameUtil can then go away depends on the remaining callers, which still need a look.

A test should check three things. First, a sprite drawn with two different drawY values around another queued draw comes out in z order. Second, two image names aliased to one file share one loaded image. Third, a clipped part keeps its clipped height. Collision results for overlapping, touching and disjoint hitboxes should match before and after.